On Android versions before Q, choosing a scanned network to provision leaves that network disabled when its saved configuration has no BSSID, which is the usual case for user-saved networks. Every saved network gets disabled and the connection never comes up. The chosen network should stay enabled and every other saved network should be disabled.

Right now the loop over saved configurations calls enableNetwork only when the scan result's BSSID equals config.BSSID and its SSID equals the config SSID with the quotes trimmed. Every other entry is passed to disableNetwork. A saved entry usually has no BSSID and config.BSSID is null, so Objects.equals fails against the scanned BSSID. The matching network therefore falls into the disable branch, and the method probably returns a false response.

I plan to use the BSSID as a constraint only when the saved entry has one. A null config.BSSID then counts as a match, and the SSID comparison decides. I don't want to drop the BSSID check entirely, because an entry that is pinned to a different access point should still be disabled. A test should add two BSSID-less configs, HomeWifi and Cafe, scan HomeWifi, and assert that disableAllButOne returns true, that HomeWifi is enabled and that Cafe is disabled.